The view-binding classes bind their child views through local variables with generic names like imageView, textView and textView2. This makes the bind methods hard to read. It also hides mistakes: in the route info expanded panel item binding, the name and value are both TextViews, so passing them to the constructor in the wrong order would compile and bind them the wrong way round. The locals should be named after the view IDs they hold, with no change in behaviour.

Today bind in RouteInfoExpandedPanelItemViewBinding looks up three children in turn: route_info_expanded_panel_item_icon as an ImageView, then route_info_expanded_panel_item_name and route_info_expanded_panel_item_value as TextViews. Before each lookup it sets id, so the first missing child is the one the exception names. The results sit in imageView, textView and textView2 and go to the constructor in that order. Nothing in those names ties textView to the name and textView2 to the value. The existing comment already warns that swapping the two would still compile.

I rename each local to the camel-cased form of its ID: routeInfoExpandedPanelItemIcon, routeInfoExpandedPanelItemName and routeInfoExpandedPanelItemValue. A wrong argument order then shows at the call site. I also update the comment so it refers to the new names. I do not add wrapper types or reorder anything. The lookup order, the id tracking, the casts and the constructor argument order all stay exactly as they are, so which child gets reported as missing does not change.

The same renaming applies to the sibling bindings, such as ReadyToScanStopStatusContainerBinding, RouteListItemBinding and FragmentSortingScannerBinding. For consistency I use the same ID-derived convention in each one. The remaining binding classes probably need the same pass, and I should check each one. A test should bind a layout that has all three children and assert that getting name and value returns the right views. It should also remove each child in turn and check that the exception message names that ID.